When the cabinet service connects to its configured MQTT servers at startup, one unreachable or misconfigured server stops the whole connect, and the servers after it are never joined. A second problem shows up after a network drop. The client reconnects to the broker on its own, but because sessions are clean the broker has forgotten the subscription, so gateway messages stop arriving and nothing reports it. I want a bad server to be skipped while the others still connect. I also want subscriptions restored after any automatic reconnect so device messages keep flowing. Both cases need integration tests.

Today MqttService walks the configured servers. For each one it builds a client, sets clean session and automatic reconnect, installs a plain MqttCallback, calls client.connect(options), then subscribes to the topic filter and records a ClientConfig. Nothing catches a failure from client.connect, so an MqttException from one dead URL escapes the loop. Every server that comes after it stays unconnected. The clean-session comment also points at the second problem. Paho's automatic reconnect brings the connection back, but the broker holds no subscriptions for a clean session, and nothing calls subscribe again. The client therefore looks connected and receives nothing.

For the first problem I want to catch MqttException around connect only. I will log the URL and username, close that client, and continue with the next server. The subscribe and the ClientConfig registration stay after a successful connect, so a skipped server never shows up in the gateway count. For the second problem I could switch to a persistent session. That would change broker-side state and depends on stable client ids, so I would rather make the callback an MqttCallbackExtended. When connectComplete reports reconnect=true, I look up the clientConfigs entries whose client is this client and subscribe to each topic filter again, logging any failure. I skip the initial connect (reconnect=false) because the normal flow already subscribes after connect returns, and doing it in both places would subscribe twice.

The test then has to pin down two things. First, I insert two mqtt_server rows. One points at tcp://127.0.0.1:1, which nothing should be listening on, and the other points at a working route to the broker. After connect, getGatewayCount() should be 1. Second, I need a real network drop and not a clean disconnect, because only an unexpected loss triggers Paho's reconnect path. A small forwarding proxy on a loopback ephemeral port gives me that. It accepts connections, opens a socket to the broker on 1883, pumps bytes both ways on daemon threads, and its drop() closes every socket it has opened. The proxy keeps listening after a drop, so the reconnect succeeds through it. The pump threads swallow exceptions, since a closed socket is expected.

Reconnect timing is not something I control; the client comes back after roughly a second. So the test does not wait a fixed time. It keeps publishing 0x0A to t3/drop/1 from a separate device client and polls the handler queue for 250 ms each round, up to 40 rounds. A message can only come back once the resubscribe has happened. The expected string is "t3/drop/1 0A", which matches the handler's topic-plus-hex format.

For cleanup, the service and the device disconnect in a finally block, and the proxy is AutoCloseable so its server socket and the forwarded sockets close even when the test fails. The topic filters use a t3 prefix, probably so they stay apart from the other tests that share the broker.